A queue endpoint for a service at major version 2 or higher is registered with the provider under its bare name. A v2 queue and a v1 queue of the same service therefore collide. Queue registrations should carry the major version the same way the service identity does.

In PHServiceProvider, when the endpoint type is QUEUE, the code puts endpointName into the queue map and calls ServiceRegister.getInstance().addQueueName(endpointName, sync). Versioning is ignored on this path, so a versioned service ends up registered under "versionedservice" even though its major version is 2. The fix I'm making is narrow. When majorVersion is above 1, I append the version to the name passed to addQueueName. Version 1 and unversioned services keep the bare name, so existing deployments don't see a rename. The local queues map still keys on endpointName. It probably also needs the suffix if anything looks it up by versioned name, so I still need to check that. The routed, non-QUEUE branch is left alone.

In VersionedServiceTest, besides the echo calls, I get the PHServiceProvider bean. I assert that getQueueNames() contains "versionedservice2" and does not contain "versionedservice". That checks both that the suffix is present and that the bare name doesn't leak through.